ORB properties that are read from the system properties with a prefix reach the ORB under their full prefixed names, so the ORB does not recognise them and they have no effect. They should reach the ORB under their unprefixed names. Separately, once the ORB pool is cleared, the next ORB handed out should start again from the beginning.

In the static block of ORBServiceHelper, each matching system property yields a propName that is stripped of its prefix, but that name is only used for the finest-level log line. ORBPROPS gets the full key, so the ORB is handed names like "prefix.org.omg…" and ignores them. The existing comment even says propName is only for logging, which is the bug rather than the intent. The fix is to store propName as the ORBPROPS key and reword the comment. I should check whether any other code looks up ORBPROPS by the prefixed key. It probably doesn't, but if it does, that code has to switch to the bare name.

In ORBPOOL, the clear routine destroys every ORB and empties the pool, but it leaves m_curORBIndex where it was. If that index picks the next ORB after the pool is refilled, a stale value could point past the end. I reset it to 0 there. Tests should check that a prefixed system property shows up in ORBPROPS under its bare name and not under the prefixed key, and that after clearing and refilling the pool the index starts from 0.